When the alarm screen is opened without an alarm in its intent, it closes immediately, but the screen-brightening wake lock it acquired first is never let go. That keeps the screen on and drains the battery. The lock should be released whenever the screen quits early.

In initUI I create a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquire it before reading the alarm from the intent. When clock is null I set clockOver and call finish(). The existing comment says onDestroy skips closeClock in that case, which is probably where the lock is normally released, so on this early path nothing lets it go. I'll release it right there and set wakeLock to null. Nulling it is meant to keep any later release in the teardown from acting on the same lock again, though whether that code checks for null still needs a look.

I'll also turn off reference counting before acquiring. Release calls can then be repeated without tripping over an unbalanced count, which makes the early path and the normal one harder to get wrong. A test should launch the activity with no alarm extra and check that it finishes with the wake lock no longer held. It should also check that the normal ring-and-dismiss flow still releases the lock without crashing.